Several places in the app pass bare magic numbers and raw strings to Android APIs, such as a background color of 0, a stream type of 1 and the "layout_inflater" service name. Readers cannot tell what was meant. These should use the framework's named constants so the intent is clear, with no change in behavior.

In BottomBar, when a different tab gets focus (or "bb0" is clicked again), the tab that had focus before, lastFocusTab1, gets setBackgroundColor(0) and the text color from R.color.text. The 0 is an ARGB int that means fully transparent, so the code works. But a reader has to know that, and it looks like it could be a mistake for black. Color.TRANSPARENT is exactly 0, so replacing the literal with it keeps the behavior the same and shows the intent. The only extra step is importing android.graphics.Color.

The same pattern turns up elsewhere, and those spots should change at the same time: the toolbar in TalentDetailActivity and the loading WebViews in the two comic reader activities. Other raw values move to their constants too. SoundPool's stream type 1 becomes AudioManager.STREAM_SYSTEM, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each of these files needs its import, except the two comic reader activities. Since every value stays the same, the thing to check is that the code still compiles and the tab backgrounds still clear as before.